Request and result codes are bare numbers like 10 and 100, scattered across the activities. Every screen has to agree on them by hand, and a mismatch breaks refreshes without any error. Give them shared, readable names so the agreement is explicit.

Here editClick starts EventEditActivity with request code 10. onActivityResult acts only when the request code is 10 and the result code is 100. In that case it passes 100 up with setResult and reloads the event from the "event" extra. A null event closes the screen. EventsActivity, PartnersActivity and EventEditActivity rely on the same 100, and 10 is reused for unrelated detail screens. A typo in any of them fails silently. I'm naming these values REQ_EDIT and RESULT_REFRESH, probably as constants on PTActivity so every subclass sees the same value. Defining them locally per activity would just move the duplication around. The comment above onActivityResult should name the constant instead of 100.

The values must keep their current numbers, so behaviour doesn't change. RESULT_REFRESH still has to differ from RESULT_OK, because EventsActivity checks for it specifically. A test should confirm that saving from edit still refreshes this screen and its caller, and that a removal still closes it.